Screens that show a floating action button make it appear abruptly, with no entrance effect. We want a shared way to have the button grow in from nothing when a screen appears, so the pop-in looks the same everywhere instead of each screen writing its own animation.

AnimatorHelper today only offers setEnabledState, which walks a ViewGroup's children recursively. There is no shared entrance animation for a FAB, so callers either skip it or would duplicate scale code. I'll add a static helper that takes the FAB View, sets scaleX and scaleY to 0 right away so it does not flash at full size, and returns an AnimatorSet that plays two ObjectAnimators from 0 to 1 together. The set uses a DecelerateInterpolator and a 150 ms duration.

I return the animator unstarted instead of starting it. That way the caller picks the moment, for example after layout or after a card collapses back into the FAB, and can chain it or add listeners. A null fab returns null, so callers must null-check. A test should confirm the scale is zero right after the call, that both properties end at 1, that the duration is 150, and that null input gives null.